When a user swipes away one of our notifications, the app does not remember it. Nothing records that a particular notification was dismissed, so there is no way to avoid showing the same one again. I want each dismissal recorded against the notification's id and kept for about a week, after which it is forgotten. The record must stay small and must survive restarts. A damaged or missing record should never cause a crash. Dismissing the same notification twice should not create duplicate entries.

This file holds UI helpers such as `handleShareAction`, which routes share data to `shareFromJson`. Nothing in it, or probably anywhere else, persists dismissed notification ids. The app tracks ids it has shown in a string set under `w2n_shown_notifications`. Nothing tracks which ones the user threw away, so a dismissal is lost as soon as it happens.

I'll add a helper here that takes a `Context` and an id and records the dismissal in its own SharedPreferences file, `w2n_dismissed_notifications`, under `dismissed_ids`. I won't reuse the string-set pattern of the shown store. Expiry needs a timestamp per id, and a plain `StringSet` can't carry one without encoding it into the string. So I'll store a JSON array of objects holding `id` and `ts`. Every write then reads the array, drops entries whose `ts` is older than seven days, checks for the id, appends `{id, ts: now}`, trims, and writes back with `apply()`. For trimming I'll keep only the newest 300 entries, taking them from the tail since new ones are appended there. That bounds the stored string even if many dismissals land inside one week.

Edge cases. A blank id returns immediately and is never stored. A missing key reads as `"[]"`. If parsing the stored string throws, I'll log and start from an empty array instead of failing the call. An entry without `ts` reads as 0 and falls out as expired. If the id is already present among the fresh entries, I log and return before writing. The cut-off is `>=` the threshold, so an entry exactly seven days old is kept. I'll use `applicationContext` so a receiver or activity context can be passed without holding on to it.

The broadcast receiver for the notification delete intent, `NotificationDismissReceiver`, reading the `w2n_notif_id` extra, has to call this helper. The same dismissal should also drop the id from the shown set, so a small helper on that store is needed too. Whoever decides whether to display a notification still needs a look to see if it consults the dismissed store.

The test should go through the receiver rather than call the helper directly. It should seed `dismissed_ids` with an entry eight days old and seed `shown_ids` with `n2` and `n3`. Then it fires the receiver with id `n2` and asserts two things: the dismissed array holds exactly `n2`, which pins expiry and the append; and the shown set is reduced to `n3`. Further cases worth covering are a duplicate dismissal leaving one entry, a corrupt stored string being replaced, and 300 entries being kept newest-first when the cap is exceeded.